BaseViewModel declares its own mLoadState, but SDKViewModel, which it extends, now supplies mLoadState and mError itself. The duplicate name clashes with the parent's. ViewModels and screens should use the single load-state and error stream from SDKViewModel so the project builds and behaves consistently.

Right now BaseViewModel extends SDKViewModel and adds a lazily created MutableLiveData<LoadState> called mLoadState. Now that SDKViewModel provides mLoadState and mError, a subclass property with the same name and no override modifier is probably a compile error. Even if it compiled, it would split observers between two instances. I could mark it override, but the parent's property may not be open, and there is no reason to keep two definitions. So I drop the local one. The MutableLiveData and LoadState imports then have no use, and I add a short class comment saying where mError and mLoadState come from, so nobody re-adds them.

Callers keep the same name, so subclasses and fragments that use mLoadState should still compile. I still need to confirm that the parent's type matches, meaning it is mutable and holds the same LoadState, so existing posts and observers work. A test should check that a value a subclass posts to mLoadState reaches an observer registered through the inherited property.